The hotel tracking mapper builds tracking payloads with constructor argument names that no longer match the shared tracking model. The model has converged on one vocabulary across verticals: results, availableFilters, filtersApplied and sort on the page payload; resultId, index and priceOptions on each result snapshot; and bookingOptionId, providerName, price, currency and aboveFold on each price option. The hotel code still uses the older names, so it falls out of step with cars and flights and will not build against the unified model. Hotel tracking should use the shared names and send the same values as it does today.

Right now HotelTrackingDataMapper builds FlightDetailsTrackingData in two places and passes appliedFilters and sortBy. Its ResultDetailsSnapshot construction uses position, and its PriceOption construction uses bookingId, siteName, pricePerNight, currencyCode and aboveTheFold. The car and flight builders are moving to one set of names for these same model classes. The page payload takes results, availableFilters, filtersApplied and sort. The snapshot takes index. The price option takes bookingOptionId, providerName, price, currency and aboveFold. Because all of these are named arguments, the old hotel call sites stop compiling once the model changes, so this mapper has to move too.

This is a rename of the call sites only. Every value stays the same. sort?.name still feeds the sort field and getFiltersApplied() still feeds the applied filters. The display price from priceDisplayMode.getDisplayPrice still goes into price, and isAboveFold(displaySize, index) still goes into aboveFold. In the single-result path, aboveFold stays hardcoded to 1 and the price string falls back to empty when the room or day count is null. I could keep the old names through wrapper constructors or secondary constructors in the model. That would split the vocabulary again and defeat the point of unifying it, so I will update the named arguments directly.

One edge to watch is the snapshot's index. In the stay-details path it is fixed at 1, and the comment there says a stay's position is always 1. In the list path it carries the caller's position. Both have to land in index without any shift or off-by-one. I also need to check that the filter-state interfaces this file relies on still expose getAvailableFilters() and getFiltersApplied() as functions. The car filter adapter is turning those into properties, and any hotel adapter probably needs the same change.

A test should build the stay-details snapshot and confirm several things. index should be 1, and each price option should carry the bookingId, provider name, formatted price, currency code and the fold flag for its position. A second test should check the single-result mapping: index equals the passed position, and aboveFold is 1. It should also check that the page payload reports the sort name and the applied filters under the new fields.